The PDF viewer screen leaks the open PDF file. Each time a PDF is shown, it opens a read-only file descriptor and hands it to the page adapter's renderer. Nothing closes that renderer when the fragment's view is torn down. The descriptor is also left open if building the adapter fails after the file has been opened. Opening and closing the viewer repeatedly piles up open file handles and renderer resources. The viewer should release the PDF when its view goes away and should not leak the file when showing it fails.

Right now the fragment calls openFileDescriptor inline, inside the PdfRendererPageAdapter constructor call, and assigns the result to the adapter field. The adapter's PdfRenderer takes ownership of the descriptor, and the adapter has a close() that closes the renderer. Nothing in the fragment calls close(), though, and it couldn't anyway, because the method is package-private in another package. So the renderer and its descriptor stay open until garbage collection. If the constructor throws after the descriptor opens, for example because the file isn't a valid PDF, the catch only logs and shows the error, and the descriptor is lost.

I'll make close() public on the adapter and override onDestroyView in the fragment. First I detach the adapter from the recycler. The close() doc says getItemCount and any bind throw afterwards, so the RecyclerView must not touch it once it's closed. Then I call close() inside a try/catch that logs, and null out the field so a recreated view starts clean. I'm doing this in onDestroyView, not onDestroy, because the adapter is tied to the view and the recycler. I guard both adapter and recycler against null, since showing the PDF may never have succeeded.

For the failure path, I'll pull the descriptor into a local variable. In the catch I close it only when the adapter is still null. Once the adapter exists, the renderer owns the descriptor, and closing it here would pull it out from under the renderer. Tests should check three things. Destroying the view closes the renderer and clears the recycler's adapter. A corrupt file leaves no open descriptor. Reopening the screen after destroying its view works.